The view-item binding for top articles recognises its variables (item, keyword, scale) by fixed numbers written into the class. If the project's binding variable ids are ever renumbered, for instance when a new variable is added, these numbers silently stop matching. Setting a variable then quietly does nothing, and change notifications carry the wrong id. The binding should keep following the project's real ids for item, keyword and scale, however they are numbered.

Right now setVariable in ViewItemIsTopArticleBindingImpl matches 34 for item, 35 for keyword and 50 for scale. setItem, setKeyword and setScale pass those same literals to notifyPropertyChanged. Nothing ties the numbers to the project's BR ids, so adding or renaming a variable elsewhere can shift them. The class would still compile, but setVariable would return false for a real id and observers would hear about the wrong property. I could refresh the numbers by hand, but that only puts off the next mismatch. Referring to BR.item, BR.keyword and BR.scale keeps the ids correct by construction. It means importing com.ellatro.BR. The same hardcoded-id pattern sits in the other binding classes (dialogs, popups, activities and fragments), and I'm converting most of those in the same pass, though the 32 for reportState in DialogPlanMoreBindingImpl and the 42 for announcementModel in ActivityInteractionBindingImpl stay literal.

The behaviour otherwise stays as it is. The casts to Article, String and Float are unchanged, and so are the dirty-flag bits 0x1, 0x2 and 0x4 and the final else branch that returns false for unknown ids. I'm also keeping the comment saying each id matches the one its setter notifies, which now holds by construction. A test should check that setVariable with BR.item, BR.keyword and BR.scale returns true and lands in the right setter. It should check that each setter notifies with the matching BR id, and that an id belonging to none of the three returns false.